The home article listener and the other data listeners write their responses through a cache write call that no longer matches the shared cache helper, so the project does not build. Callers should use the helper's single write entry point so offline caching of home articles keeps working.

Today HomeDataListener caches in two places. In onSuccess it stores articlesJson under cacheKey only when cacheTag is empty. In onFailure it reads the cached string back and writes the same value under the same key. Both writes go through CacheHelper.putString. The shared helper, documented as keeping strings in shared preferences and any other value as JSON, exposes getString and getBoolean for reads and one general write method rather than putString. So every putString caller breaks.

I could add a putString alias to the helper. But the sibling listeners (menu, module, news, xiuwen, matrix, comment and collection callbacks, the article font setting) all move to the same put call, and one write name keeps the helper small. I will rename only the calls here. The cacheTag condition and the order of caching before parsing stay as they are.

One case to check is the onSuccess path when articlesJson is null or empty. The helper's put must handle a null string without throwing, and it still needs a look at how it stores it. A test should pin down three things:
- an untagged success stores the raw JSON under cacheKey;
- a tagged success writes nothing;
- the failure path leaves the cached value unchanged.